The adapters call two shared helpers under the names `a_2.w` and `a_2.i`. One builds a string from a prefix and the other inflates item layouts. Nobody reading an adapter can tell from those names what either call does. That makes the binding and view-holder code, which includes coupon labels, price strings and item inflation, harder to review and change. The helpers should have names that describe their behaviour. Every adapter that uses them should be updated so that nothing calls the old names and the app behaves exactly as it does now.

In CouponAdapter, `onBindViewHolder` builds three strings through `a_2.w`. These are the "₹ … off" or "Flat …% off" discount label, picked by whether `getPercentOff()` is empty or "0", and the "Coupon Expires on : " line. Each call starts from a prefix and chains `.append(...)` and `.toString()`, so `w` probably returns a StringBuilder seeded with that prefix. `onCreateViewHolder` calls `a_2.i(parent, R.layout.offer_item_layout, parent, false, "inflate(...)")`. That is probably a LayoutInflater inflate without attaching, plus a non-null check that uses the trailing message. The meaning of the names `a_2`, `w` and `i` is unclear, and a reader has to open the helper every time to learn what they do.

I plan to rename rather than inline the calls. Inlining `new StringBuilder` and `LayoutInflater.from(...).inflate(...)` into each adapter would spread the null-check logic across many files and could change its behaviour. A rename keeps a single implementation. The new names are `ViewHelpers.builder` for the prefix builder and `inflateChecked` for the inflate. I keep the package and the argument order and values, so `false` and the "inflate(...)" message do not change. This makes the change purely mechanical.

The helper class itself needs the rename. So does every caller: CartItemAdapter, FolderCourseAdapter, CounsellingAdapter, DoubtListAdapter, StudyPassAdapter, SubjectAdapter, DeveloperOptionAdapter, InstallmentsAdapter, and probably other files too. I'll search the project for any remaining `a_2` references. A test should confirm that the coupon labels render "₹ X off", "Flat Y% off" and "Coupon Expires on : …" as before, that a percent of "0" still falls back to the flat price, and that the inflated views are created without being attached to the parent.